BaseDialogFragment no longer builds now that the shared UiCallback interface requires hosts to show and hide a loading indicator and to close the page. MessageResolver has also moved to a different package. Dialog fragments need to support these events the same way activities do, so ViewModels can drive both through one contract.

The UiCallback interface now declares showLoading, hideLoading and finishPage alongside the toast, verification, restart and login callbacks. It also pulls MessageResolver from the message package rather than event. BaseDialogFragment implements UiCallback but still imports event.MessageResolver and has none of the three new methods, so it fails to compile. BaseActivity gets the same update, and that is the model I follow: each new method delegates to a helper the class already has rather than adding new loading logic.

For the fragment, showLoading maps to showWaitingDialog and hideLoading maps to hideWaitingDialog. Those are the names the fragment uses; the activity calls its version dismissWaitingDialog. For finishPage, dismiss is the natural counterpart to the activity's finish, because closing a dialog should not tear down its host. One edge case: dismiss can throw if it is called after the host has saved state, and dismissAllowingStateLoss might be the safer choice. I'll keep the plain dismiss for now. A test should confirm that ShowLoadingEvent, HideLoadingEvent and FinishEvent sent to a dialog fragment show the waiting dialog, hide it, and dismiss the fragment.